The repository layer still reaches the user API client through Java-style getter calls on the API interactor. Now that the interactor offers the client as an ordinary Kotlin property, these calls look out of place, and they may stop compiling if the interactor no longer exposes that method. The goal is for every repository in this area to get the user API client with idiomatic property access, in the same way profile code now reads the influencer id. Endpoints, API versions, arguments, emissions and error handling must all stay exactly the same.

Every remote operation in the RalreRix repository goes through `apiInteractor.getUserApiClient()` and then calls one endpoint on the client it returns. These operations are the main feed, like and unlike, repost and unrepost, share details, creation, single post and replies, reply creation, caption edit, delete, the cached and uncached profile feeds, hashtag flows, translation, and social data. Most of them sit inside a `flow { }` builder and emit the response or `Unit`. A few are plain suspend functions that return the DTO directly. The profile feed fetch is a lambda passed to the cache helper, keyed on `CacheKeyScreensEnum.RalreRixMyProfile`, with a `Durations.halfHour` validity.

The interactor now exposes the client as a Kotlin property, so I need to change how callers read it. Other code is being updated the same way. `FundsRepoImpl`, `SocialDataImpl` and `DeletePostUseCase` switch to `userApiClient`, and `ProfileActionsRepoImpl` reads `preferencesInteractor.influencerId` instead of calling a getter. The getter form probably no longer exists, or it is at least discouraged. In either case, this file has to move with the others so the module compiles and stays consistent.

A Kotlin property read on that interactor still runs a getter, so I don't expect runtime behaviour to change. Whatever the old method did, such as returning a cached client or building one, the accessor presumably does the same, but I still need to check the interactor to confirm the two are equivalent. I'm deliberately not hoisting the client into a field of the repository or a local at construction time. The inline read keeps the client fetched at the moment each request runs. That matters if the client can be swapped, for example after a token change. A captured instance could go stale, and that would be a real behaviour change hidden inside a syntactic cleanup.

The timing of that read matters in a few places. Inside the `flow { }` builders, the client is read when the flow is collected, not when the suspend function returns the flow, and that stays the same. The cached profile fetch keeps the read inside the network lambda. A cache hit therefore still never touches the client, and I must not move the read out of that lambda. `getFlowsHashtag` and the uncached profile call are expression bodies, so the read happens on each invocation, as it does today. Everything else stays as it is. That includes the version constants such as `ApiVersions.FLOW_POST_MAIN_FEED` and `ApiVersions.SOCIAL_DATA_FLOW_POST`, the `effectiveIds.distinct()` dedup, the translation map copy in the share path, and the odd spacing in `getSingleRalreRixReplies`.

Beyond this file, I should search the module for any remaining `getUserApiClient()` calls and for other getters on the interactors that are now properties. The profile actions interface and implementation also change their return type from the unclear `f_2` import to `kotlinx.coroutines.flow.Flow`. Anything implementing or mocking `IProfileActionsRepo` probably needs the same adjustment. Test doubles that stub `getUserApiClient()` will need to stub the property accessor instead.

For tests, I'd mock the interactor so its `userApiClient` returns a fake client. Each test collects the repository flow or calls the suspend function and checks three things: the right endpoint is hit, it gets the expected `ApiVersions` value and arguments, and the emission is unchanged. That means `Unit` for like, unlike, repost and unrepost, and the raw DTO for the others apart from share details, which copies the translations into a new map. A test for the cached profile path should confirm that a cache hit does not read the client at all. A test for social data should confirm that duplicate ids are collapsed before the call.